Right now, when the projects cannot be read from the database, including when the projects table is missing, the sketch only prints an error and carries on with no projects. When there is just one project, its position comes out as not-a-number. Loading failures should stop construction loudly, and a single project should sit in the middle of the canvas.

Today the constructor catches any exception while it queries and builds projects, prints a message with a stack trace, and carries on. The caller gets an object that looks valid but holds nothing. Project's constructor does the same: if a column read fails, the fields after it keep their default values. I want both places to rethrow as a RuntimeException, keeping the same message and the cause, so a broken database fails at construction. I prefer this to returning an empty result or adding a status flag, because callers should not have to check for a half-built object. The existing test that expects zero projects for a database with no projects table needs to become an assertThrows on construction.

The other problem is in map(). PApplet.map divides by max minus min, so when min equals max, for example with one project, the result is NaN. I check each axis on its own and use width/2 or height/2 when that axis has no span. One project then lands in the middle, and a set where all projects share one coordinate still spreads out on the other axis. A test should pin down that a single project's mapped positions are the canvas centre and not NaN.